The camera rotate settings screen still looks up smart-home devices through the old `SmartHomeBase` entry point, and it reaches its views through Kotlin synthetic view accessors. The device lookup should go through the dedicated smart-home device manager, as other camera screens now do. The view references should be obtained explicitly, so the screen keeps building and behaving the same once those dependencies go away.

Right now the fragment resolves `mDeviceTypeId` by calling `SmartHomeBase.getInstance().findSmartHomeDevice(mEventDeviceSn)`. It leaves the id at 0 when nothing matches. The rest of the module is moving to `SmartHomeDeviceManager.getInstance().findDeviceByIdFuzzy(...)`, and the fault-removing activity switches the same way, while the sleep preference fragment already called `findDeviceByIdFuzzy` and only drops the `SmartHomeBase.` qualifier. So I swap the import and the call, keep the `?.run { mDeviceTypeId = deviceTypeId }` shape, and leave the "stays 0" behaviour unchanged. I'm assuming the fuzzy lookup matches the serial at least as broadly as the old helper did. That's worth a look, because a narrower match would silently leave the type id at 0 and change which subtitle or options appear.

The screen also imports `kotlinx.android.synthetic.main.hardware_fragment_camera_rotate.*` to reach `radio_degree_180` and `rotate_radio_group`. I drop that import and look both views up in `initViews` with `findViewById`, typed as `HardwareSettingView` and `HardwareSettingRadioGroup`. I keep the same local names so the rest of the method reads unchanged. `initViews` takes a nullable `View`, and I use `view!!` once. A null view would have failed with the synthetics anyway, so this isn't a new failure mode, though callers should pass the inflated root. A test should check that the 180° subtitle follows `isShare`, and that `mDeviceTypeId` is set for a known serial and stays 0 otherwise.